The social sign-in wiring in the auth module still imports AuthSessionData from an old package and refers to RxJava types under unclear short package names. The module is moving to one shared session class and to RxJava 3, and this file has to compile against both, the same way its neighbouring auth files do.

This file wires the Google sign-in path: GoogleAuthenticator, the token fetcher and holder, and SocialRegisterInteractor. Today it pulls AuthSessionData from app.auth.session. The Observable and Function types come in through the unclear names p40.n_2 and v40.i_2. Other auth files bring AuthSessionData in from several different packages. LoginResultProcessor and the SocialLoginController both import it as authsession.AuthSessionData. Since results pass between these classes, this file needs the same type, so I point its import at authsession.

For Rx, I keep the n_2 and i_2 aliases and make them alias the real RxJava 3 Observable and Function. The rest of this file then needs no edits. GoogleAuthenticator and several other files take the same approach, so the short names stay consistent across those files. Renaming every use would be cleaner but touches far more code. The comment in this file says arguments are passed by position, so their order must match GoogleAuthenticator. That means a changed import could compile fine but still wire the wrong argument if the types line up. I should check call sites against the constructor. A test should build this wiring and confirm a Google sign-in result reaches the session as authsession.AuthSessionData.